Picking a file from the Downloads provider can crash path resolution. On newer Android versions the document ID is often not a plain number, e.g. "raw:/storage/…". Resolution should then return the real file path, or return nothing instead of throwing.

In the branch for the "com.android.providers.downloads.documents" authority, the current code passes docId straight to Long.valueOf and appends it to the content://downloads/public_downloads URI before calling getDataColumn. That only works when the ID is numeric. Newer Downloads providers can hand out IDs prefixed with "raw:" followed by an absolute path, and possibly other non-numeric forms. Long.valueOf then throws NumberFormatException, and that escapes the method.

I will handle the "raw:" prefix first by returning everything after its four characters, since that is already the file path. For any other non-numeric ID I will catch NumberFormatException around the existing lookup and return null. That matches what the method likely does elsewhere when it cannot resolve a path, though I should check how callers handle null. The catch is kept narrow so other failures are not hidden. Tests should cover a "raw:" ID giving the bare path, a numeric ID still going through getDataColumn, and a malformed ID giving null without throwing.